The storage screen reads the menu's synced data and sends button presses using bare integer indices: 0 and 1 for the page buttons, and 0, 1, 2, 4, 6 and 7 for page, page count, total, capacity, types and max types. Nothing ties these numbers to what the storage menu actually syncs, so any reordering on the menu side silently breaks the page display and the stats line. The screen should refer to these slots by meaningful names shared with the menu, and the layout and behaviour on screen should stay exactly as they are.

Right now StorageScreen calls pressButton(0) and pressButton(1) for the "<" and ">" buttons. In drawText it builds the page label from menu.data(0) + 1 over Math.max(1, menu.data(1)). The stats line passes compact(menu.data32(2)) and compact(menu.data32(4)) for the two 32-bit values, plus menu.data(6) and menu.data(7). The 32-bit values take two slots each, which is why the indices jump from 2 to 4 to 6. That is easy to get wrong when it lives only as literals in the client screen, far from where StorageMenu fills its data and handles button ids.

I'll reference named constants on StorageMenu instead: button ids for previous and next page, and data indices for the page, the page count, the total, the capacity, the types and the max types. Keeping them on the menu puts them next to the code that writes the data and dispatches the clicks, so both sides read the same definitions. A separate shared constants class would also work, but the sibling screens are moving to the same pattern: MainframeMenu, PumpMenu, FluidStorageMenu and MachineMenu each expose their own indices. So the menu class is the consistent home.

The constants must hold exactly the values in use today (0 and 1 for the buttons, and 0, 1, 2, 4, 6, 7 for the data), or the rendering changes. StorageMenu probably also needs its own writes and its clickMenuButton handling switched to these names, which I still need to check. A test should pin the constant values and confirm that a menu populated with known data produces the same page string and stats arguments as before.